ImageLink figures render wrongly and can crash. When the image does not sit at the top-left corner of the figure's display box, the image and its label are drawn at the wrong place inside the panel: the image always lands at the origin, and the text is offset from the image rather than from the panel. Loading a link whose label element lacks a position or colour attribute also fails with a null error. Both the layout and the loading should work reliably.

In the drawing code, the image's display box is rebased to a panel whose origin matches fDisplayBox. Today basic.x and basic.y are forced to 0 for the image, and the text gets tr minus ir. That only holds when the image's top-left equals fDisplayBox's top-left. Otherwise both children shift. The existing comment even assumes the image is the origin. The fix is to rebase both children against the same reference, fDisplayBox: ir minus fDisplayBox for the image and tr minus fDisplayBox for the text. I'll rewrite the comment with an example that includes the panel position, so a panel at (90,40), an image at (100,50) and text at (120,110) draw at (10,10) and (30,70). The save-and-restore of each child's box around draw stays as it is.

In the XML loading path, the catch branch for a word-style position calls position.getNodeValue(). Probably the exception that got us there was the null attribute itself, so the catch then throws again. I'll treat a null position as an empty string, which falls through the "Above"/… comparisons untouched. I'll also skip setTextColor when the color attribute is missing, so the figure keeps its default colour. A test should load a label with neither attribute and expect no exception. It should also draw a figure whose image is offset from fDisplayBox and check where the image and text are painted.